In the social live room, when a voice is opened or closed, the audio presenter refreshes rows by walking the anchor list. The bottom camera-info bar also shows that list. Both should follow the camera list instead, so the refreshed and displayed items match the camera slots on screen.

Right now onVoiceOpened and onVoiceClosed in SocialLiveAudioInfoPresenter both call manager.getAnchorList(). Both are typed as List<SocialLiveAnchorCameraInfoBean>. Then each loops over its size, calling view.notifyItemChanged(i) for every index. The view's items are camera slots, so the loop should be bounded by the camera list. If the anchor list is longer or shorter, we notify positions that don't exist or miss ones that do. The bottom presenter's onAnchorCameraInfoEvent has the same mismatch when it calls showCameraInfo. I'll switch all three call sites to manager.getCameraList() and keep the loop as it is. Whether getAnchorList still has other callers needs a look before I touch it.

Edge cases: an empty camera list should mean no notifications. Voice events might arrive before camera info is loaded, so I need to check what getCameraList returns then. A test should drive a SocialLiveCameraInfoChangeEvent and the voice open/close events. It should then assert that the recorded view calls match the camera list's contents and count.